The calendar code imports `app.date.DateRange` under the unclear alias `g_2`. That hides which type fields like `dataRequestedRange` and `UpdateRange.range` actually hold. Readers should see the real type name, and behaviour must stay the same.

Right now `CalendarState` imports `app.date.DateRange as g_2`. It uses that alias for the type of `dataRequestedRange`, which defaults to `DateRanges.containing(dateSelected)`, and for the constructor call that builds `DEFAULT_RANGE`. `CalendarUpdate` uses the same alias for `UpdateRange.range`. The alias tells a reader nothing. Next to `DateRanges` it looks like an unrelated type until you find the import. Dropping the alias and importing `DateRange` by its own name fixes that. Nothing needs a typealias or a wrapper, because the type is the same and only the local name changes.

I keep the other aliases in this file (`a_2` for klock `Date`, `p_2` for `Month`) for now and limit the change to `DateRange`. Both `CalendarState` and `CalendarUpdate` switch together. Other files that import `DateRange` under the alias still need a check. Renaming an import doesn't change any signature, so existing tests should pass as they are. There is no new behaviour to pin down beyond compiling cleanly.